Several data-binding implementation classes, including CardEssentialsBindingImpl, hard-code the viewModel variable id as the literal 110 and the all-properties field id as 0. They do this in setVariable, in the notifyPropertyChanged call after a new view model is set, and in each onChange handler. If the generated variable ids are renumbered, for example when a new binding variable is added, these classes quietly stop accepting their view model or stop reacting to changes. The bindings should look up these ids from the project's generated id constants, so they stay correct when the numbering shifts.

In CardEssentialsBindingImpl, setVariable compares the incoming id against the literal 110 and casts the object to EssentialsViewModel. setViewModel marks the binding dirty, calls notifyPropertyChanged(110), and then requests a rebind. The three change handlers, for the view model, its title field and its buttonTitleA11y field, each set their dirty bit only when fieldId equals 0. The comments spell out the same numbers.

The trouble is that 110 is only the viewModel's position in the generated id class. That position depends on every variable name in the project. If a name is added or removed, the numbers shift, and a literal fails without any error: setVariable returns false and the view never binds. Referencing BR.viewModel and BR._all from com.syvetro.news.BR is the usual pattern. The compiler then follows any renumbering. I could have kept the literals and added a check at startup, but that only catches the drift; it doesn't prevent it.

None of the behaviour should change. The same variable is accepted and the same dirty bits, 0x1L, 0x2L and 0x4L, are set. This holds as long as BR.viewModel is 110 today and BR._all is 0, which I should confirm in the generated class. The comments that quote 110 and 0 then describe constants rather than literals. I can leave them, but they may go stale. The same substitution applies to the other binding classes that repeat the pattern, such as CardDateBindingImpl, VideoPagerFragmentBindingImpl and CardBannerFeedBindingImpl. Each needs the BR import. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. It should also check that a whole-object notification marks the binding dirty while a single-property id does not.